The per-network teardown of the held ad in PlayerBarManager appears twice: once in the cleanup path and once where the previous ad is discarded before a new one loads. The two copies have to be kept in sync by hand, so adding a network or changing one network's teardown risks leaving a stale branch and leaking an ad. Both paths should share a single teardown that behaves the same as today.

Today the cleanup method unsubscribes, destroys adView if present, then walks an instanceof chain over adObject: NativeBannerAd gets unregisterView and destroy, and AdView, the Google AdView, UnifiedNativeAd and the MoPub NativeAd each get destroy. It finally nulls adObject. The loading path, before showing frameLayout, wraps the same chain in a null check to drop the previous ad. That duplication is the whole problem. I'll move the chain into a private helper and call it from both places. I'm keeping the null assignment in the cleanup method only, because the loading path goes on to use or replace adObject itself and did not null it before, so I won't change that.

The explicit null check on the loading side can go. Every instanceof test fails on null, so a null adObject just falls through and nothing happens, which the helper's doc comment states. The order of branches stays as is. NativeBannerAd is checked before the others and still gets unregistered before it is destroyed. No other code needs to change. A test should confirm that each ad type gets its destroy call from both paths. It should also confirm that calling cleanup or load with no ad held does nothing, and that cleanup still leaves adObject null.